The steering-wheel control row is out of step with the rest of the UI layer. Neighbouring screens (the pedals, the other-buttons row, the wheel screen) have moved to a new service-state type and to renamed parameters on the shared button, menu and settings-menu composables. This composable still takes the old state type and uses the old argument names, so the module no longer builds. Bring it in line so it compiles against the current signatures, while keeping its behaviour: the menu button, horn and settings button, settings disabled in GPS mode, and the menus opening and closing as they do now.

SteeringWheel takes context, viewModel, a modifier and a serviceState of the old mvi ServiceState type. It lays out three equally weighted items in a row: a menu MyButtonImage, HornNew, and a settings MyButtonImage that is enabled only when serviceState.isGpsMode is false. Two remembered flags, leftPressed and configPressed, control overlays. When leftPressed is set, Menu is drawn over the row with three callbacks. The first logs the action, calls checkAppUpdate and then processMenu. The second logs and calls processMenuUp. The third clears leftPressed. When configPressed is set, checkAppUpdate runs during composition and MenuMain is shown with a close callback that clears configPressed.

The trouble is that its callees and the state type have moved on. OtherButtons, Pedals and ButtonsWindow now take ServiceState2 from the unnamed package. OtherButtons calls Menu with onActionSelected, onButtonUp and onDismiss, so the old actionDown, actionUp and actionTimeout names no longer match. MenuMain's callback is probably now onDismiss instead of onClose, and MyButtonImage probably takes iconRes instead of icon. I could drop the named arguments and pass them by position, as OtherButtons does for MyButtonImage and MenuMain. But named arguments make it clear which lambda is which, so I'll keep them and just use the new names.

The fix is to swap the import to ServiceState2 and rename the arguments. isGpsMode still has to exist on the new type, because the settings button's enabled state and Pedals both read it. The comment saying the menu closes only through actionTimeout needs updating to onDismiss. Logic stays the same: the same viewModel calls in the same order, and the same flag resets. checkAppUpdate still runs on every recomposition while the settings menu is open, as the existing comment notes. I'm not changing that here. The caller that supplies serviceState, probably WheelScreen or a sibling, still needs a look to confirm it passes the new type.

A compose UI test should check three things. Tapping "menu" shows the Menu, and its dismiss callback hides it again. Selecting an action reaches processMenu, and releasing a button reaches processMenuUp. The "settings" button is disabled when isGpsMode is true and enabled otherwise, and tapping it shows MenuMain, which closes when its dismiss callback fires.